CreateTeamActivity has two fields with names that tell a reader nothing: the address-refresh broadcast receiver is called `receferReceiver`, which looks like a typo, and the handler that gets the result of refreshing the team's chat group is called `handler2`. Anyone reading the team-creation flow has to work out what each field does. The fields should have names that describe their purpose. Behaviour must not change.

Right now the activity builds a RefreshAddressReceiver in a field named `receferReceiver`. It registers it in init() with an IntentFilter on ACTION and unregisters it in onDestroy(). A second Handler, `handler2`, is passed to Group.freshenGroup(CreateTeamActivity.this, ...) after a team is created, next to the main `handler` used for DataService.getUserInfo. Neither name says what the field is for. I'll rename the receiver to `refreshAddressReceiver` so it matches its class. I'll rename the second handler to `groupHandler`, because it handles messages from the group refresh that the "3.0 join team group" comment describes.

This is a pure rename inside the class. Every use has to change together: the declaration, registerReceiver and unregisterReceiver, and the freshenGroup call. Otherwise the code won't compile, or worse, register one object and unregister another. Both fields are private, so nothing outside this class should refer to them. I should still search the project for the old names in case anything else needs updating. No logic, message handling or receiver lifetime changes. I'm not adding a test, since there is no behaviour to pin down. A build plus a manual create-team run that confirms the group refresh and the address broadcast still work is enough.